Several screens pass bare numbers to Android APIs where the framework has named constants. Toast durations are written as 0 or 1, divider orientations as 0 and 1, API levels as 29, and permission results as 0. Some local variables also have misleading names, such as a creatives adapter called `loginAdapter`, or uninformative ones like `i` and `str`. The code should read clearly, with no change in behaviour, so that future edits don't misread what these values mean.

In the creatives screen, the filter builds a throwaway local `appropiate` just to hold "creative.png" before calling `contains`. The grid adapter is named `loginAdapter`, which has nothing to do with login. The dividers use `DividerItemDecoration(this, 0)` and `(this, 1)`, and the delete toast passes 0 with a comment explaining that 0 means short. I plan to inline the literal and rename the adapter to `adapter`. I will use `DividerItemDecoration.HORIZONTAL`/`VERTICAL` and `Toast.LENGTH_SHORT`, and drop the comment, since the constant now says the same thing. Those constants hold the same values as the literals, so behaviour stays identical. The divider decorations are still added only when `getItemDecorationCount()` is zero.

Other files need the same treatment. The crop, main, stickers and add-details screens have raw toast durations, `SDK_INT >= 29` checks, raw `0` permission comparisons and positional names like `i`, `str` and `iArr`. These become `Build.VERSION_CODES.Q`, `PackageManager.PERMISSION_GRANTED`, which needs a new import, and descriptive parameter names. Request code 10 stays a literal because `onRequestPermissionsResult` checks for it. Nothing here needs a new test, since the output is the same. Existing behaviour is worth confirming by hand: the creatives grid shows only paths containing "creative.png", dividers are not duplicated on refill, and the delete toast still appears briefly.